The local ad click handler reaches the fragment's context through an opaque accessor, `s()`. It uses it to open the ad link and to broadcast an ad module event. The rest of the ad dialog code is moving to the standard `getContext()`, and this handler should do the same so the fragment API is consistent and readable.

When the action runs, `LocalAdClickAction` switches on a code. One case shows the billing dialog. Case 1 opens `fragment.adUrl` through `Statics.openLink` with the context from `fragment.s()`. The default case builds an "ad_module_event" intent with code 27, scopes it to the package name from `s()`, and broadcasts it through `s()`. The name `s()` says nothing about what it returns. The sibling `LocalAdDialogFragment` is moving to `getActivity()`, `getContext()`, `dismiss()` and `setCancelable()`, and `s()` will probably stop being used or stop existing, so this caller has to move too.

The fix is to call `getContext()` in the same three places and leave the rest alone. `getContext()` can return null once the fragment is detached, and the old `s()` probably threw in that case instead. Whether a click can arrive after detach still needs a look. A test should check that case 1 opens the ad URL, and that the default case sends a broadcast with code 27 scoped to the app's package.